The run-finish test class covers the finish screen's own share cards, but two paths that depend on the server's daily content have no tests. One is tapping the card pager to open the record-card editor. The other is reaching the daily card screen through its `priradex://daily` route. A regression could leave the editor without the day card, or leave the daily screen empty, and nothing would catch it. I want tests that confirm the editor receives the same run and the server's day card. I also want tests that confirm the daily route shows the server's content and source.

The test class runs a MockWebServer dispatcher that stubs several endpoints. It returns a PB list, a `/daily/getDaily` body with content "Run every day" and source "Coach", and a run-finish suggestion. The existing tests store a run, open `RunFinishActivity`, and inspect `shareRecordAdapter` cards such as `RunDataCardView`. Nothing checks what happens after the user leaves the finish screen. The two screens I care about are `EditRecordCardActivity`, reached by tapping `vp_picture`, and `EditDailyCardViewActivity`, reached via the `priradex://daily` route. Both probably depend on the same daily payload.

I'll shorten the stubbed content to "Run daily". That gives one distinct string that both new tests can assert against. I'll check that no existing assertion in this class relies on "Run every day". For the first test, I store run 79 and open it, then wait until `finish.daily.getContent()` matches before tapping. Tapping earlier could capture an intent without the day card. For the tap, I'll reuse the `tap` helper from `WithdrawActivityTest` so I don't add another gesture helper here. I'll want to confirm that helper is public and static and works on a ViewPager. I take the next started intent from the Robolectric shadow and build the editor from it. That tests the real extras passed between the two screens, which is more useful than constructing the editor by hand.

In the editor I assert that `cardAdapter.getCount()` is 3. I expect the day card at position 2, but views are created lazily, so I wait for `getViewHolder(2)` to be non-null before casting `getCardView(2)` to `DailyCardView2`. Then I check that `tv_content` reads "Run daily". That pins down both that the day card travels into the editor and where it sits in the adapter.

For the daily screen, I start the route through `GRouter` with the application context and take the next started intent from the application shadow. I build `EditDailyCardViewActivity` from that intent. I wait until `dailyCardView.tv_content` shows "Run daily" and then assert that `tv_source` is "Coach". That confirms the route resolves and that the screen binds both fields from the network response. The imports for `DailyCardView2` and `WithdrawActivityTest` need adding; `Application`, `RuntimeEnvironment` and `GRouter` also have to be available, which I still need to check.